The verification screen still talks to the backend over plain HTTP. It fetches attestation status, uploads attestation images and downloads the stored photos this way. The app is moving to HTTPS across all its activities, and this screen should follow. Every request it makes, including the image downloads, should use HTTPS so it matches the rest of the app.

RenzhengActivity builds its server URLs as hard-coded "http://" string literals. The upload to App/User/uploadAttestation (with the "rz" flag parameter) uses one. The status query to App/User/attestationStatus uses another. The loop that builds requestUrl by adding each entry of images onto the server root, before calling httpUtils.download, uses a third. The other activities being converted in the same sweep have the same kind of hard-coded "http://" literals, and they are switching to "https://". This screen has to switch too. If it doesn't, it keeps sending verification photos and status calls over an unencrypted scheme while its sibling SfzRenzheng2Activity does not.

Pulling the base URL into one shared constant would be cleaner. But every other file in the sweep edits its literals in place, so I keep that pattern and only change the scheme. The host, paths, params and callbacks stay as they are. The concatenated download URL matters most, because images.get(i) is a server-relative path and only the prefix changes. A check should confirm that all three calls now go out over HTTPS. It should also confirm that the downloaded photos still reach photopathcathe. Other files probably still need the same look.